Across the codebase, including AdActionHelper, nullness is marked with a project-local @NeverNull annotation. Kotlin callers, IDE inspections and other tooling do not recognise it, so these Java APIs show up as platform types and nullness mistakes go unnoticed. Non-null fields, parameters and return values should carry the standard JetBrains @NotNull annotation instead, without changing any behaviour.

In AdActionHelper, @NeverNull marks the static instance, the constants actionName and adTypeKey, the overrides getActionName and getStateName, and the parameters of fillBundle, showBannerAd and showInterstitialAd. No tooling I rely on understands that annotation, so Kotlin callers probably see these members as platform types and get no nullness checks. The fix is to switch to org.jetbrains.annotations.NotNull and add its import. @NotNull is the name that Kotlin's compiler and IntelliJ already read, and the module probably has that dependency available, though I still need to confirm it. I could also alias or meta-annotate @NeverNull, but a plain swap is simpler and lets @NeverNull be dropped later. Runtime behaviour does not change: the Objects.requireNonNull guards on adPosition stay in place.

The same swap has to happen wherever @NeverNull appears, so that overrides and interfaces agree. That covers NameIndex, ByteArrayStore, InputState, LoginApi2, EditActionPage, SizeFlowReceiver, TypedEntry, MediaTypeConstants and probably more files. Overrides such as getActionName need to match the nullness of ActionBase. I am leaving @MaybeNull and @CanBeNull alone for now. There is no logic to test. A compile check is enough, plus perhaps a Kotlin call site showing that passing null to showBannerAd is now flagged.